The resolve task's run method is hard to read. Each mode copies the owner and the service info into extra locals with different names, so the same object appears as owner, discovery or discovery2, and as serviceInfo, si or si2. Iterators are cast to the type they already have, and names such as i, newService and mutableResultList say little. I want the three modes to read as plain logic over the owner and the service info, with clear names, while discovery, resolving, retry and queue behaviour stays exactly as it is.

The run method switches on a mode. Mode 0 is the failure path. It clears owner.resolving, then walks owner.results looking for an entry whose name equals the service name after the backslash-three-digit rewrite. If it finds one, it queues the service again, and in every case it ends in resolveNext. Mode 1 is the success path. It picks an address, preferring IPv4 from getHostAddresses on SDK 34 and above and otherwise falling back to getHost. It then finds the placeholder's index, replaces that entry with a resolved DiscoveredDisplay built from the id TXT attribute, and rebuilds owner.services without duplicates. Mode 2 adds a placeholder if the name is not yet listed, sorts, refreshes services, and moves the service to the back of resolveQueue. The logic is fine. The problem is only how it reads.

Modes 1 and 2 open by copying owner and serviceInfo into fresh locals with different names: discovery and si in mode 1, si2 and discovery2 in mode 2. Mode 1 then reads some fields through the alias and others through further aliases such as results and services. Inside the loops, the iterator is cast to ListIterator and stored in a cursor or resultCursor even though listIterator already returns one. The firstOrNull result is cast to InetAddress for no reason. A reader has to check each time that the aliases all point to the same object. So I will refer to owner and serviceInfo directly everywhere, drop the redundant casts and intermediate locals, and call hasNext and next on the iterator itself.

I will also rename where names mislead. mutableResultList and results2 become results, since each case has its own braced block and the names cannot clash. The counter i becomes position, next to index, and newService becomes resolved, because it replaces a placeholder rather than adding a new service. I considered pulling the repeated name-rewrite Regex and the name-search loops into shared helpers. That would change the structure more than a rename pass should, so I am leaving that for later and keeping the control flow as it is.

The edge cases are about keeping behaviour identical. Mode 0 keeps its odd guard, results == null || !results.isEmpty(), so an empty list still means no retry and a straight call to resolveNext. Mode 1 still clears resolving before doing any work. It still drops the result when the address is null or the index stays at -1, and it still calls resolveNext either way. Mode 2 still does not touch resolving. It still applies the LambdaAdapter removal before addLast, so the retry lands after services already queued. The order of the set, filter and plus calls in mode 1 must also stay the same.

Nothing outside this method needs to change, because no fields or signatures move. The companion view-model callable probably gets the same kind of rename pass, with names like received, displayName and pin lining up with the fields they hold. That is independent of this method.

A test should pin down each mode's observable effects. In mode 2, a new name adds a sorted placeholder with a null address and an empty id, and the service ends up last in the queue. In mode 1, the placeholder is replaced at the same index, with IPv4 preferred on SDK 34 and above and a missing id giving an empty string, and services loses entries that have the same name. Mode 1 also drops the result when the entry has been removed. In mode 0, a failure requeues the service only while its name is still listed. Every path of every mode should end with resolveNext being called.